When the dots indicator builds its dots, the first dot is drawn at the selected width but in the unselected colour. It only looks right once a page-selected callback arrives. If the dots are rebuilt while the pager is on a later page, the wide dot also lands on the wrong position. The indicator should show the current page's dot correctly, in both width and colour, as soon as the dots are created.

Right now the dot-building loop hardcodes index 0 as special. It gets selectedWidth while every other dot gets dotSize, and all dots get unselectedColor. The existing comment even admits the colour stays unselected until onPageSelected runs. So there is a visible mismatch: a wide grey dot until the pager fires a selection. Worse, if the dots are rebuilt after the user has swiped, the wide dot is on page 0 while the pager is elsewhere. The callback returns early when dots is empty or the adapter is null, so a selection that arrives before the dots exist is probably lost.

I'll keep a currentPosition field and update it at the top of onPageSelected, before the early return, so a selection that comes before any dots exist is still remembered. The build loop then compares each index against currentPosition for both width and colour. I prefer this over calling the selection logic after the build, because it reuses state the callback already sees. It defaults to 0, so the first build still marks page 0, now in selectedColor too.

One edge case is a rebuild with fewer pages than currentPosition. Then no dot is highlighted, which needs a look. A test should build the dots at position 0 and check that dot 0 is wide and selectedColor. It should also select page 2, rebuild, and check that dot 2 carries the selected width and colour.